The view binding classes in the sport databinding package do not compile against the app's generated resource class. They refer to layout and view IDs through names like R$id and R$layout, which do not resolve as imports in Java source, so the module fails to build. Please make these bindings, including SportProfessionalBottomLayoutLandBinding and its siblings, reference resources the normal way, so the project builds cleanly. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same root handling, and the same missing-view error.

SportProfessionalBottomLayoutLandBinding imports com.jalmezo.sport.R$id and com.jalmezo.sport.R$layout. bind() then walks the ids tvCalories, tvDistance, tvDuration, tvSpeed, tvSpeedUnit, tvSpm and tvUnit in field order. It assigns each id to the local `id` before calling findViewById and stops at the first null. inflate() inflates sport_professional_bottom_layout_land through R$layout and adds the root to viewGroup only when attachToParent is true. The logic is fine. The problem is the references: the resource class is the generated R, and id and layout are nested classes inside it. In Java source those nested classes can be named R.id and R.layout through an import of R. The dollar-sign names are not valid source references, so the compiler rejects them.

The fix is to import com.jalmezo.sport.R once and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I could import R.id and R.layout directly and write bare id.tvCalories instead. That would collide with the local variable named `id` in bind(), though, so qualifying through R reads better and avoids shadowing. The same edit applies to the sibling bindings: SportProfessionalBottomLayoutBinding, SportPopItemBinding, SportProfessionalDateItemBinding, SportItemCompetitionRankLayoutBinding, and probably others in the package. One of them also implements an interface with the unclear name c.a0.a, so I'll point it at androidx.viewbinding.ViewBinding like the rest.

Nothing about runtime behaviour should move. The order of the id assignments and lookups stays as it is, so the missing-view exception still names the first absent view in field order. linearItem is still the root LinearLayout itself. inflate() still passes false to the inflater and attaches manually, which means a null viewGroup with attachToParent true still throws, as the existing comment warns. I'll check that every layout and id name used actually exists in the generated R; a stale name would now fail at compile time rather than hide.

For tests, the compile itself is the main check. Beyond that, a test should bind() a layout with every view present and assert that each field is non-null and that getRoot() is the same object as linearItem. A second case should remove tvSpeed and tvUnit and assert that the exception message names only tvSpeed. A last case should inflate with attachToParent true and confirm the root is added to the parent.